The field that holds the parsed data in Reader is named `is`. That name reads like an InputStream, but the field is a little-endian ByteBuffer. Anyone reading Reader, or Chunk where it checks `r.is.remaining()`, has to stop and work out that the calls are buffer operations: position, mark, reset, flip, remaining. The field should get a name that says it is a buffer. Every use in Reader and in the callers that reach into it should be updated to match. Parsing behaviour must stay exactly as it is.

Reader keeps its data in a package-visible ByteBuffer field called `is`. The DataInputStream constructor allocates it from `in.available()` and grows it by doubling plus the chunk size whenever a 256-byte read doesn't fit. When the input is exhausted it flips the buffer so parsing starts at 0. The ByteBuffer constructor simply adopts the given buffer and sets little-endian order. After that, every accessor (readShort, readUShort, readInt, readFloat, readByte, skip, mark, reset, getPosition) goes straight to that field. Those are ByteBuffer calls like getShort, position and mark, yet the name suggests a stream. The comment on `pos` even has to say that getPosition reports `is.position()`, which reads oddly.

The fix is a pure rename to `buf`. I considered wrapping the field behind an accessor such as a `remaining()` method on Reader, since Chunk reaches in directly. That would change Reader's surface, though, and this task is only about readability. So the field stays package-visible with the same type and I just rename it. I'll rewrite the `pos` comment to mention `buf.position()` so it stays accurate. The separate `pos`/`markPos` bookkeeping stays untouched. It's incremented on each read and restored on reset, and getPosition still returns the buffer's position rather than `pos`. That's existing behaviour, and I'm not changing it here.

What else has to change: Chunk's guard `size < 0 || size > r.is.remaining()` becomes `r.buf.remaining()`. Because the field is package-private, anything else in the same package that touches `r.is` also has to be updated, or it won't compile. I still need to search the package for other references before calling it done. The compiler will catch any misses, so there's no risk of a silent behaviour change. The edge cases are unchanged. The grow path still copies the flipped old buffer into the new one with little-endian order. An empty stream still ends with a flipped zero-limit buffer. An oversized or negative chunk size still throws BufferUnderflowException in Chunk.

For tests, nothing new in behaviour is expected. The useful checks are that existing parsing tests still pass, and that a Reader built from a DataInputStream larger than its initial `available()` size still reads values correctly in little-endian order. Chunk's rejection of a size beyond the buffer's remaining bytes should still throw BufferUnderflowException.